When the app has been inactive longer than the allowed timeout, the location service is meant to shut down. It does stop sync and location updates, but the work it is handling then goes on and requests location updates again. That undoes the shutdown and keeps tracking running for an app nobody is using. A stale check should end the current work without touching location updates.

Today `onHandleWork` calls `stopIfStale()` first. That method compares the time since `AppStateObserver.getActiveTime` against `AppStateObserver.ACTIVE_TIMEOUT`. When the app is stale it calls `SyncService.stopSync`, `stopLocationUpdates` and `stopSelf()`. Then it returns, and `onHandleWork` carries on regardless: it builds the fused client and handles the STATE extra, which can request updates again. The comment in `stopIfStale` even admits this. `stopSelf()` does not stop work that is already running inside a JobIntentService, so the method has to report its outcome back to the caller.

I'll record the result in a `stale` field that `stopIfStale` sets on each call, and `onHandleWork` returns early when it is true. Returning a boolean would be cleaner, but `stopIfStale` may have other callers that expect void, which I still need to check. A field keeps the signature as it is. Because the field is reassigned on every call, a later fresh call resets it. A test should cover two cases: an expired active time leads to no update request, and a recent one still processes the STATE extra.